The step counter misbehaves in three ways. Virtual steps added on a device with no sensor baseline never show up in the reported count. Virtual steps saved on an earlier day carry over into today's total. Registering or removing listeners from several threads at once can corrupt the listener collection. Virtual steps should reach the displayed count, reset each day, and listener changes should hold up under concurrent use.

The virtual-step method adds the step to the stored model, saves it to MMKV, and then forwards `base - oldStep` to `onSensorStepCount`. When `base` is 0, probably because no sensor reading has been recorded, that difference means nothing and the virtual step never reaches the count. For that case I read the current value with `refreshStepCount(SdkApplication.instance, time, 0)`, write back `current + step` through the same call, and return early. I still need to check that `refreshStepCount` returns the value I expect when it is passed 0. Separately, when the model is loaded from `virtualStepKey`, any non-null result is reused, even one from a previous day. I also rebuild the model when `virtualModel.today` does not equal `time`, so yesterday's steps start again from 0.

For listeners, `add` and `remove` touch the collection without locking. I wrap both in `synchronized (listeners)`. Any place that iterates over listeners to notify them needs the same lock, or a copy, and I should check where that happens. Tests should cover three things: a virtual step with a zero base changes the reported count, a stored model dated the previous day resets, and concurrent register and unregister calls do not throw.